The feed memory cache no longer lines up with the types the rest of the feed code uses. The `FeedMemoryCache` interface, the provider that builds the cache and the new feed unit cache all refer to visibility as `HideableUnit$StoryVisibility` and to the LRU factory as `TrackedLruCache$Factory`. `DefaultFeedMemoryCache` still uses the dotted nested forms. It needs to match, so that it again implements the interface, can be built by the provider, and can be fetched from the injector.

Right now `DefaultFeedMemoryCache` imports `TrackedLruCache` and `HideableUnit`. It takes `TrackedLruCache.Factory` in its constructor, and `setVisibilityAt` and `setVisibility` take `HideableUnit.StoryVisibility`. Both methods carry `@Override` and only pass their arguments on to `feedUnitCache`. The interface now declares both methods with `HideableUnit$StoryVisibility`. If those are really distinct types, the `@Override` methods here no longer override anything and the class stops satisfying `FeedMemoryCache`. The provider also passes a `TrackedLruCache$Factory` into the constructor. I can't tell why these types use the `$` form, but every caller and collaborator has settled on it, so this class has to follow.

The smallest fix is to swap the two imports and the three parameter types. I don't want a bridge or a conversion layer: the values pass straight through to `FeedUnitCache`, whose constructor already takes `TrackedLruCache$Factory`. Its visibility setters probably take `HideableUnit$StoryVisibility` as well, which I still need to confirm. The method bodies and parameter names stay as they are. Once this class is done, nothing else in it should still reference `TrackedLruCache` or `HideableUnit`, though I should search the rest of the file for other uses. Other implementers of `FeedMemoryCache`, and anyone who calls the visibility setters with the dotted type, need the same check.

A test should resolve `FeedMemoryCache` from the injector, which exercises the provider and constructor wiring. It should feed fetched results through it and call `setVisibility` with a `HideableUnit$StoryVisibility` value, then confirm the story's visibility changes through the cache.